The delete button on the login screen has no test confirming that it clears what the user typed. I want a test proving that both the user and password fields end up empty, so a regression that leaves stale credentials on screen gets caught.

The existing AccesoTest tests cover the login flow, such as a rejected login showing its reason as an error on txt_usuario. The btn_delete button on LoginActivity is not covered. If its handler is wired wrong, or clears only one field, no test fails. I'm only adding a test; I'm not changing LoginActivity, so I'm assuming the button already clears both fields. That still needs a look when the test runs.

The test builds the activity with Robolectric directly instead of going through the ingresar helper, because it needs to type into the fields without submitting. It fills txt_usuario and txt_password with plausible credentials, clicks btn_delete, and checks that the two texts joined together are empty. That one assertion is compact, but it cannot say which field was left filled. Two separate assertions would give a clearer failure message.